The certificates screen breaks in several everyday situations. If the server or a gateway returns an error page or an empty body instead of JSON, saving or loading certificates can crash or leave the spinner running, with no message. After a rotation, an open certificate sheet comes back as a blank "new certificate" form. A user's own-type certificate saved without a category will not open at all. Switching the type in the add sheet can leave the name field hidden. Each of these should fail gracefully, show a readable status, and keep the user's place.

The certificate sheet receives its certificate as a constructor property. When the system rebuilds the activity, it recreates fragments with the no-argument constructor, so the restored sheet has a null certificate and treats itself as a new one: the type dropdown appears and the certificate's name is gone. I will keep the certificate in the fragment's arguments, serialized with Gson because Gson is already used throughout. The `certificate` property will read it back lazily. I could make the entity Parcelable, but that touches the database entity for one screen. Because the property becomes a delegate, the existing smart casts stop working, so the call sites that compare `created_at`, `updated_at` and `type` need explicit non-null assertions.

In the custom-type branch, the fragment does `certificate!!.category!!` and then `categoryFieldList.first { ... }`. A certificate of the user's own type stored without a category therefore throws a null-pointer exception, and a category id with no matching entry would throw as well. The fix is to read the category as nullable and use `firstOrNull` with a safe call, which leaves the category input empty while still filling in the type and the name.

The error handling has the same weakness in three places: the store coroutine, the certificates list job, and the view model's delete path. Each one hands the error body straight to Gson. An HTML page from a gateway makes Gson throw. In the store coroutine, an empty body parses to null, and assigning it to the non-null `respError` then fails. The exception escapes before `vm.hideLoading()`, so the loader stays up and the user sees nothing. I will wrap each parse in `runCatching` and fall back to `response.message()`, the HTTP status text. The store path shows that text when there are no field errors. It should also keep clearing the field messages through safe calls, so that loading always ends. Inspecting the content type first is possible, but it would miss an empty JSON-typed body; catching the parse failure covers both cases. The order-certificate path also needs to show a gateway's status, which probably means a similar guard in that screen's code.

In the category item click listener, the name input stays hidden when the user switches from one type to another. That listener should make `me_certificate_name_til` visible along with the category input.

The tests rely on the fake backend being able to answer a given method and path with a gateway page, and to be reset with nulls. That helper still has to be added. The rotation test needs the activity controller from the base test class. I will reach it through reflection rather than widen its visibility for a single test.

The tests should establish these behaviours. After a recreate, the sheet shows "Seaman's Book" with the type input hidden. A Tanker Familiarisation certificate without a category opens with its name filled in. A gateway error on update or store shows "Bad Gateway", and the view model's loading state returns to false. A failed list reload shows "Failure: Bad Gateway" while the store itself still succeeds, with a count of four. On delete, a refusal carrying a JSON message shows "Failure: " plus the server's text, and a gateway error shows "Failure: Bad Gateway", closes the sheet, and allows a later retry. The existing save test should also check that the stored category comes back as "1".